On the site location screen, the coordinates stay on the first tower looked up after the phone moves to another cell, so users see a stale position. They should follow the current cell. The shown figures should also keep a dot as the decimal separator on a German-language phone.

Today the site location test checks only the first lookup: cell 4301/20442 resolves, the base-station marker turns blue, and longitude and latitude read 116.41 and 39.90. Nothing checks what happens after the cell changes. The cause is in CelLocation. It calls tm.listen twice, once for LISTEN_CELL_LOCATION and once for LISTEN_SIGNAL_STRENGTHS. Each call replaces the events of the one before it for the same listener, so only signal strengths are delivered and cell moves never arrive. Registering a second listener object would also work, but a single listen() with both flags OR'd together is the smallest change and keeps one listener.

The test should pin this down. After the first fix, I set a new GsmCellLocation (LAC 9520, CID 3721) on the shadow TelephonyManager. I re-set it inside the Phone.waitFor poll, because when the listener is notified compared to that single call is probably not guaranteed. I then expect 121.47 and 31.23. I run the test with the "de" qualifier, as in the MicroWave and Height GPS tests, so a locale-dependent decimal comma would fail the dotted assertions. Whether this screen's own number formatting already ignores the locale still needs a look.